When applying a wallpaper, the temporary image file's output stream stays open if compressing or flushing the source bitmap throws. This leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

In ApplyWallpaperTask, the background work opens a FileOutputStream on wallpaperImageFile and writes activity.sourceBitmap to it as PNG. It then calls flush and close in sequence. If compress or flush throws, typically an IOException from flush or a runtime failure from the bitmap, close is never reached. The descriptor then stays open until garbage collection, and the following crop step on that file, which uses fileUri, never runs. On a device where the wallpaper is applied repeatedly, those leaked handles can add up.

The smallest fix is to put compress and flush in a try block and close in finally. That keeps the original exception and its propagation to whatever handles it now. I'm not using try-with-resources because it depends on the project's minimum language level, which I'd want to check first. A failure in close inside finally could mask an earlier exception, and I accept that here. A test should force compress or flush to throw and check that the stream still gets closed.